Our composable lambda classes still call the opaque helpers T4.k.f for receiver null checks and return F4.y_2.a as their unit result. Readers can't tell what these do without tracing them. I want these call sites to use the standard Kotlin runtime equivalents, so the intent is obvious at a glance and behaviour stays the same.

BoxedPlayerContent's invoke method casts its first argument to the BoxWithConstraints scope and checks it with T4.k.f against the name "$this$BoxWithConstraints". It then runs the skip-or-compose logic and returns F4.y_2.a. From how they are used, T4.k.f is probably a parameter null check and F4.y_2.a the Unit singleton. Neither name says that, and the same pattern repeats across AlphaLayer, StatusItemContent, HeaderRow, HomeGridBuilder, HomeScreenContent, PullRefreshContent, StatsColumn and PlayerDisposableEffect.

I'll swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE and add the two imports to each file. I'm doing this instead of adding local wrappers with clearer names because those are the runtime types the lambdas already imply. I'm keeping the parameter-name strings exactly as they are, so any null-check message still names the same receiver. Nothing else in the bodies changes. The composer skip masks, the composition calls and the order of the null check before any use all stay the same. Other files that still reference the old helpers need a look. A test should confirm that a null receiver still throws before composition and that invoke still returns Unit.